The small player control widget sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in showControls, hideControls, setCanFloatWindow, the player state callbacks and the gesture handlers. Anyone reading the code has to remember what each number means. That slows down review of the show and hide logic and makes it easy to use the wrong value. I want every visibility call and comparison in this widget to say what it means, and behaviour must stay exactly as it is. The same readability cleanup is happening in other UI classes alongside this one.

Today the widget drives all of its visibility with raw numbers. showControls sets mPlaying and mControllerLayout to 0, and hideControls sets both to 8. setCanFloatWindow picks between 0 and 8 for the float button. The stop/reset callback hides the controller layout with 8 and sets mPlaying visible with 0.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code already does the right thing. A reader who doesn't remember those values can't easily tell what it means, though. With a bare 8, a reader might also wonder whether INVISIBLE (4) was meant instead. Using the named View constants makes the intent plain, and the compiled values stay the same.

I'll substitute the constants directly. The other option the code suggests is to pull the repeated checks into helpers such as an isControllerVisible method, or to wrap the set-visible and set-gone pairs. That would change the structure of methods other code may depend on. It would also mix a refactor into what should be a pure renaming, so I'm leaving the structure alone. I also won't name the magic state value 2 in onPlayerStateChanged. I'm not certain which player constant it corresponds to, and guessing would risk changing meaning. It stays as a literal.

The comparisons need care. The check `getVisibility() != 0` becomes `!= View.VISIBLE`, and it keeps the same effect. It still counts INVISIBLE as not visible, exactly as before. The equality checks in onSingleTap and onGestureStart map the same way. The ternaries have to keep their branch order: in onPlayerStateChanged the true branch is GONE and the false branch is VISIBLE. In setCanFloatWindow, `can` true maps to VISIBLE and false maps to GONE. I'll also confirm that View is already imported, since the class extends a layout type and calls findViewById. If the import is missing, it has to be added.

Sibling classes such as MessageDialog get the same treatment: named visibility constants, Typeface.BOLD in place of 1, and descriptive local names. This file has no Typeface calls or meaningless local names in the affected spots, so only the visibility literals change here. I'll scan the rest of the file for any remaining setVisibility or getVisibility call that uses a number, so the file ends up consistent.

Because the constants have the same values, behaviour can't change. The existing expectations are still worth pinning down in a test. After showControls both mPlaying and mControllerLayout are VISIBLE. After hideControls both are GONE. setCanFloatWindow(false) makes btn_float GONE. A single tap while the play button is visible hides the controls and reports false to onControlsVisibilityChanged. A tap while it is hidden shows the controls and reports true. onPlayerStateChanged with state 2 hides the play button even when the controller layout is visible.